The home-page fetch builds the trailers rail from raw GraphQL query content objects, while the rest of the home screen uses the app's own trailer model. The trailers section should come back as the app's trailer containers, so all home data shares one model type and callers never deal with GraphQL-generated classes.

In HomeDataFetch, the getMainPageData callback holds newSpoilers as a Pair of a title and a list of GetHomePageQuery.Content. HomeData's trailersData is a Pair of an optional title and a list of TrailerContainer. So the GraphQL spoilers either need converting later or do not match the data class at all. The generated type also leaks into the repository layer. I want the spoiler list typed as TrailerContainer from the start. That lets the unnamed.GetHomePageQuery import go, and this file imports no generated query class.

HomeData now allows a nullable inner list in trailersData. A Pair with a null list should therefore pass straight through. The mapping from query content to TrailerContainer probably belongs in the response-reading code alongside HomePageDataHandler. That still needs a look. A test should load the stub backend's home page and check that the trailers rail holds TrailerContainer items with the expected title.